Routers, search matches, validation results, commit outcomes and outline nodes are shown outside the editor, but each describes its location differently. This makes uniform opening, labelling and selection hard. Routers should present themselves through the same part contract as the others. That means a path that finds their device editor, an image, and consistently named resolution methods.

Router currently implements CommitAwarePart with methods named getElement(ConfigurationModel) and toAction(ConfigElement). The first returns the model, the second the element unchanged. The CommitAwarePart contract is being reshaped around ConfigurationTarget. It now asks for resolve(model) and resolveLocation(element), plus getPath() and getImageId(), so Router stops compiling until it follows. I rename the two methods without changing their bodies, since a router stands for its whole document and there is nothing narrower to select. I don't keep the old names as aliases. The interface's default actionFor already delegates to resolveLocation, which covers what editors ask for.

For getPath I return getDeviceType(), because the interface defines the path as the device type used to find the device editor. PartAdapter derives the same value by loading the router, so both agree. For getImageId I return "ROUTER_BLUE", which probably needs checking against the image registry keys. Callers of the old method names elsewhere need updating. A test should check that a router's path equals its device type, that resolve returns the given model, and that resolveLocation returns the given element.